Screens built on the shared base activity always open in the default theme, even when the launching app or section wants its own look. Callers that pass a theme name in the intent should get that theme on the screen from the first frame, so sections stay visually consistent.

Right now BaseActivity.onCreate just hands off to super.onCreate, so nothing reads a theme from the intent and every subclass renders with whatever the manifest gives it. setTheme only takes effect if it runs before any view is inflated, and that means before super.onCreate. So the base class is the natural single place to do this, rather than repeating it in each subclass's onCreate, where some would probably call it too late.

I read the string extra "BUNDLE_KEY_THEME" and resolve it through AppUtils.getThemeResId, which I expect to return -1 for unknown names. The import still needs checking against AppUtils. A missing extra or an unrecognised name has to leave the default theme alone rather than crash. Resolving twice is a small cost. A test should pin down that a known name applies its style, and that a null or unknown name changes nothing.